In the MTK barcode decoder class, scanDisable() and scanEnable() store the result of isOpen() in a local variable that is used once and then ignored. Tidy these guards so they read plainly, without changing behaviour or log output.

Both scanDisable() and scanEnable() start with the same guard. Each calls isOpen(), stores the result in a local boolean named isopen, and if it is false, logs through LogUtility_mtk.myLogInfo with TAG and returns false. Nothing else in the part of the method I'm changing reads isopen, so the variable only adds noise. I'll test isOpen() directly in the condition and leave the log text and the return value as they are. isOpen() is still called exactly once per method, so any side effect or cost it has stays the same.

I'm not adding a shared helper for the two guards. Their log messages differ, and the methods are short enough that the duplication doesn't hurt. Before I drop the variable I'll still check the rest of each method body to be sure isopen isn't read further down. For a test, each method should still return false and log its own "isOpen()=false" message when the decoder is closed, and should still run the enable or disable path when it is open.